Items that a user code unlocks, or takes back, are forgotten when the game is closed, because only store purchases and restores come back at the next start. They should survive a restart like other settings do, so users keep what they entered.

Right now setPurchase only puts the flag into the in-memory purchases map. Anything the store reports probably comes back through a restore, but a state set by a code has no source at the next start, so it falls back to not bought. I will make setPurchase also write a "purchase_" plus option boolean into the game's preferences and flush at once. That way a later crash or forced close does not lose the unlock, and I do not depend on a separate save step.

PrefsAbstract.load then has to read every PurchaseOptions value back, defaulting to false, and put it straight into the purchases map. Writing to the map directly, not through setPurchase, probably avoids rewriting preferences while they are being loaded. Taking an item back must be stored as false too, not just skipped. A test should unlock with "familytest", revoke with "style2off", restart, and check that STYLE5 is bought while STYLE2 and ADFREE are not.